The ResumeService method that saves a question-and-answer entry is being renamed so its casing matches the "Qna" spelling used elsewhere, as in QnaUpdater. QnaUpdater still calls the old name and its doc comment cites it. Both need to use the new name so the code compiles and reads consistently.

QnaUpdater.stampAndSave takes an Either<QnA, QnA>. On Left, it mutates the object's updatedAt to now. On Right, it keeps the server's value. In both cases it passes the object to resumeRepository.insertQnA, wraps the result back into the same side of the Either, and puts that into Single.just. The doc comment names insertQnA, explaining that the insert happens when the method is called, not on subscribe. Since ResumeService is probably getting the method under the new name insertQna, both call sites and the comment have to follow.

This is a pure rename, so nothing else changes. The Left/Right branching, the mutation of updatedAt, and the eager evaluation through Single.just all stay as they are. I'm deliberately not switching to Single.fromCallable here, because that would change when the insert runs, and the comment documents that timing. The QnA type name keeps its casing. Any other callers of the old name across the project still need a look, along with test fakes of ResumeService. Existing tests should keep showing that Left gets the stamped date and Right is passed through unchanged.